The locals in the Compose `Evaluate` overrides of our Swift-bridged modifiers are hard to read and partly misleading. Names like `rememberedconfirmingDelete` glue a prefix onto a lowercase property name with no camel-case boundary. In `InboxActionsModifier`, the environment holder for `model` is called "remembered" even though it is looked up fresh on every evaluation and never saved. I want these names to read as normal Kotlin and to describe what each value actually is. Behaviour, state restoration and the order in which the Swift peer is synced must stay exactly as they are.

In `InboxActionsModifier.Evaluate`, the code first asks the Swift peer for an environment key through `Swift_initEnvironment_model`. `EnvironmentValues.shared.bridged` turns that key into a holder, and the holder goes back to the peer through `Swift_syncEnvironment_model`. Three state pairs follow. Each one calls `rememberSaveable` with `context.stateSaver`, seeds a `mutableStateOf` from the peer's init function, and syncs `.value` back to the peer. All of this happens before `super.Evaluate`.

The locals are named by prefixing "remembered" to the raw property name. That gives `rememberedconfirmingDelete`, `rememberedconfirmingBlock`, `rememberedconfirmingRemoveContact` and `rememberedmodel`. The lowercase joins are awkward to read. The environment one is actively wrong: the comment above it says it is looked up anew on every evaluation rather than saved, yet the name claims it is remembered. So I am renaming that one to `modelSupport`, since it holds an `EnvironmentSupport`, and camel-casing the state ones to `rememberedConfirmingDelete` and so on. They really are remembered, so the prefix stays. I considered dropping the prefix everywhere for uniformity. I decided against it because the prefix tells a reader which values survive recomposition through `rememberSaveable`, and that distinction is exactly what the environment name was blurring.

The one place where this could go wrong is restoration. As the existing comment notes, `rememberSaveable` matches saved values by call position within the composition, not by the variable's name. Renaming the locals therefore does not disturb restored holders, as long as I leave the calls in their current order and keep every sync ahead of `super.Evaluate`. I am touching nothing but identifiers and their uses, so the init-once, sync-every-pass behaviour is unchanged.

The same naming pattern appears in sibling modifiers. `FileActionsModifier` has `rememberedshared` and `DownloadFolderPicker` has `rememberedfailure`, and both should become `rememberedShared` and `rememberedFailure` so the bridged modifiers stay consistent. Other bridged modifiers in the project probably use the same pattern and still need a look. For testing, there is no new behaviour to assert beyond a clean compile. A test worth having would show that state still survives a configuration change: a confirming flag set before recreation should come back afterwards. It would also check that the environment `model` value still reaches the peer on each evaluation.